The photo-picking test helper marks every picked file as compressed, but the real picker leaves a GIF uncompressed. Upload paths for uncompressed media therefore never get exercised. The feedback and member-info tests should cover an uncompressed GIF so that case can't silently break.

Today MineTestSupport.pickPhotos writes each named file and builds a LocalMedia with the path and a compress path. It always calls setCompressed(true). Because of that, every test that picks photos only covers the compressed branch. In real use the picker leaves a GIF uncompressed, so the code that picks which path to upload probably falls back to another path. That fallback is never tested. I'll make the helper match the picker: set the real path for every file, and set the compress path and the compressed flag only when the name doesn't end in ".gif".

In FeedbackActivityTest I'll switch the second image to "two.gif", so one submission carries one compressed and one uncompressed file. The assertions should still find two URLs, with the second ending in "two.gif". That proves the uncompressed file still gets uploaded under its own name. The member-info flow in MineFragmentTest should pick "face.gif" too, so that upload path also covers an uncompressed image.